The ad status and ad event types (BALAdStatus, SetAdEvent) sit in their own `event` subpackage under the ads feature. They belong directly in `com.talvafen.panther.sdk.feature.ads`, next to AdsManager. That way ad-related types are found in one place, and every consumer keeps compiling after the move.

The full-screen ad fragment currently imports BALAdStatus and SetAdEvent from `feature.ads.event`. Several other classes import them from there too: the player manager that already pulls AdsManager from `feature.ads`, the Obleno and Pelrorio legacy ad managers, a notification-related class and the full-screen player fragment. Once the two types move up into `feature.ads`, each of these imports has to point at the new package. If any import is missed, that file stops compiling.

Adding a typealias in the old package would avoid touching consumers, but it would keep the `event` package alive. The goal is to drop it. I still need to search the whole project, including tests and any reflection or EventBus subscriber indexes, for remaining `feature.ads.event` references. Nothing about runtime behaviour should change. A clean compile is the main check, plus probably an existing test that posts SetAdEvent through EventBus and confirms subscribers still receive it.